Several UI test classes each keep their own private copies of the same helpers: finding a view by id, tapping it and letting the screen settle, and reading the fragment shown on the home screen. These copies are drifting apart. Tests should share one set of helpers so the suites stay consistent and are easier to extend.

Right now TechnicalAssistanceTest and ProductSetupTest each define a private generic view(id), a tap(id) that does performClick and then phone.advance(1500), and a shown() that casts phone.current to HomeActivity and looks up R.id.fragment_container. HomeScreensTest has its own tap that calls findViewById directly, plus a shown(home) that takes the activity as a parameter. That is the same logic three times with small differences. The file in this package already holds Phone extensions such as startWith, so I'll put view, tap and shown there as Phone extensions and import HomeActivity once. That also lets me shorten the fully qualified name inside startWith.

Making them extensions on Phone, rather than putting them in a base test class, matches how startWith is already used and means the callers can keep holding a plain Phone. Each call site becomes phone.tap, phone.view and phone.shown(). HomeScreensTest stops passing home, because shown() reads phone.current. That is fine as long as the current activity is the HomeActivity, but shown() will throw a ClassCastException if it is called while another activity is on top. Other local helpers like check and slide stay in their test classes, and check and slide switch to phone.view, while HomeScreensTest's text keeps calling findViewById directly. HomeActivity imports that are no longer used can be dropped, which TechnicalAssistanceTest's is. The existing tests should keep passing unchanged, and that is the main thing to pin down.